The shared event channels (primary and secondary Chromecast state, event and request channels, impression sinks) are declared under the project-specific ChromecastState type. That type hides what they actually are: hot shared flows with replay and buffer settings. Declare them as kotlinx shared flows so their contract is clear and standard flow APIs apply.

In FlowMergeCoroutine.run, kind 0 collects ChromecastChannels.primaryState and every other value collects secondaryState. Each branch passes the flow an ItemCollector tagged 0 or 1. Both locals are typed ChromecastState, a wrapper name that says nothing about behaviour. The values are probably created by factories such as ChannelFactory2.createFlow and ChipRowComposables.createChannel, and their callers pass replay, buffer and overflow settings. So they are really MutableSharedFlow instances. I retype these locals as MutableSharedFlow<Any?>, import kotlinx.coroutines.flow.MutableSharedFlow, and leave the branching and collector tags alone.

I could keep the alias and document it, but it leaks into a lot of places. IndexedCollectingFlow.source, JobRegistry, ScheduleViewModel2, EventChannelHolder2, DefaultConfigFactory and the impression-emitting cast in CapturedFunction1 all need the same retyping so the types line up. ChromecastChannels, ZoaActions and the factory return types probably need the same check. A test should confirm that kind 0 collects the primary flow with tag 0, that any nonzero kind collects the secondary flow with tag 1, and that emissions still reach the collector.